In MessageList, the code that draws a truncated list item builds a throwaway StringBuffer just to hold a substring, then converts it back to a String. This adds noise and an extra allocation on every draw of a long item. The item should be drawn straight from the truncated text, with unchanged output.

When an item at index j exists and limit is positive and below the text length, the render loop creates a StringBuffer, appends items[j].substring(0, limit), calls toString(), and passes the result to UiSprites.drawColoredString. substring already returns a String with exactly those characters, so the buffer adds nothing but an allocation and a copy on each frame. I will pass the substring to drawColoredString directly. The coordinates (bounds.x + 1, bounds.y + (j - start) * itemHeight), the color and GameCanvas.defaultFont stay the same, and so does the else branch that draws the full item. Rewriting it with string concatenation or StringBuilder would only move the same pointless copy somewhere else.

The edge cases are unchanged. When limit is zero or negative, or at least the text length, the untruncated branch still runs, and substring bounds are still safe because limit < textLen. I am making similar tidy-ups elsewhere, such as dropping unused locals and redundant casts. A test should check that a long item renders as its first limit characters and a short item renders whole.